The device tests each hand-roll their own polling loop, with different timeouts and pump steps, and the scan test gives up after ten seconds without saying why. Waiting should behave the same everywhere and fail with a message naming what never happened.

Right now the scan test polls until two scanState events have arrived, pumping the phone in 100 ms steps for up to 10 s, then falls straight through. If the scan never ends, the first failure is the assertEquals on the deviceFound count, which hides the real cause. The health sync test, bind() in WatchPhone, and the private waitFor in EvmeroWatchBindingTest repeat the same loop with 30 s/200 ms, 30 s/200 ms and 20 s/100 ms respectively.

I'm putting one public waitFor on WatchPhone, since every test already holds a WatchPhone and bind() needs it too, rather than copying the binding test's private helper into each class. It waits 30 s at most, pumps in 100 ms steps, and asserts "waited in vain for" plus the description. So the scan test gains a 30 s budget and a clear failure. The binding test drops its helper and its now-unused Duration and BooleanSupplier imports, and WatchPhone imports BooleanSupplier. The health sync test's own assertion, which printed uploadedTypes(), goes away, so its failure message becomes generic.